Google sign-in in LoginActivity pairs the request it launches with the result it checks through a bare literal 107 that appears in two places. Other screens use similar magic numbers. These codes should be named in one shared place so a mismatch can't silently drop the sign-in result.

Right now LoginActivity starts the Google sign-in intent with startActivityForResult(signInIntent, 107). onActivityResult then calls callbackManager.onActivityResult and super, and only afterwards checks requestCode == 107. Only then does it hand the data to GoogleSignIn.getSignedInAccountFromIntent. The comment above the launch already warns that the two numbers must match, or the Google result is dropped. Nothing enforces that, and other activities use their own bare literals, such as 108 and 1000 in PrivacyActivity and 105 in ProfilePhotosFragment. A collision or typo would go unnoticed.

I'm putting the codes as named constants in a shared RequestCodes class under utils. LoginActivity imports it and uses GOOGLE_LOGIN_CODE on both sides, so launch and check can't drift apart. A per-file private constant would fix the pairing but wouldn't make codes shared across screens easy to see together. The constant should probably keep the value 107, so nothing that still compares against the literal breaks; I'll check that. The Facebook callback handling stays ahead of the check. A test should confirm that the launch code equals the code onActivityResult accepts.